After an upload finishes, the result listener has to hand two outcomes to the media upload controller: uploads to a service contact, and successful sends whose credentials are still unconfirmed. Its calls no longer line up with the controller's methods, so this code probably does not build. Both outcomes should reach the controller's broadcast handling again.

The listener first checks whether `ServiceContactsManager` knows the first recipient. If it does, it looks up a `ServiceEntry` from the recipient's `getUrl2()` and passes it to `MediaUploadController.shareWithService`. Separately, the branch for a successful response with unconfirmed credentials calls `handleUnconfirmedRecipients` with the message's recipients. In the controller, `broadcastServiceMessage` now takes a `ServiceEntry` instead of a `ServiceContact`. It builds a `HomeScreen.BROADCAST_ACTION` intent carrying the service's store link. The service branch already holds a `ServiceEntry`, so I point it at `broadcastServiceMessage`. The argument types then line up, and I don't need to convert to the old type or add an adapter.

For the unconfirmed branch I call `broadcastSendMediaSuccess` with the same recipients. I still need to check in the controller that this broadcast is the right signal when credentials are unconfirmed. Other callers of the old names or of `ServiceContact` also need a look. A test should confirm two things. First, a service recipient produces the broadcast with the store link from that `ServiceEntry`. Second, a successful upload with unconfirmed credentials sends the success broadcast for exactly `messageParams.recipients`.